When a natural spawn is replaced by a random non-zombie mob, the replacement usually disappears, because the spawn listener treats it like any other spawn and filters it out too. Replacement mobs should always stay, while ordinary spawns keep being filtered as before.

When a spawn is replaced, the listener picks a type with typeRan() and, if it isn't a zombie, calls spawnEntity on the world. That call probably fires a CreatureSpawnEvent synchronously back into this same handler. There the new mob hits the survival rules: only enabled cows, pigs and wolves survive, and only on a random roll such as Utils.random(0, 70) == 1. So the replacement is almost always thrown away, and it may even be replaced again in turn. The fix is a boolean field, replacing, set just around the spawnEntity call. The handler returns early when it is set, placed right before the survival rules, so any checks above that point still apply.

I'm not filtering on the spawn reason instead. Other custom spawns, such as the horde from Utils.spawnHorde and probably other plugins' mobs, would then slip through too. The flag covers only this one call. Because events run on the main thread, a plain field is enough. A test should show that a non-zombie replacement persists, and that later natural spawns are still filtered once the flag is cleared.